The schedule tests cover saving a new 日程 with its doctor and participant. They do not cover the reminder (提醒) setting. Nothing checks that choosing a reminder such as "提前3小时" in the reminder screen shows up on the new-schedule form. Nothing checks that reopening the reminder screen puts the wheel back on that choice, or that saving the schedule sends the reminder to the server as a unit type and an amount. I want a test that pins this round trip down, so a regression in the reminder picker or in how it is saved is caught.

ScheduleTest already logs in, opens 预约管理, adds a booking, and switches the form to 日程 to save a schedule. It then reads the stored schedule back through its schedule(name) helper. The reminder row, rl_new_schedule_reminder_mode, opens RemindActivity. That screen has unit tabs such as 小时 and a WheelView kept in a field named options1. Its confirm button is right_btn, and the result comes back to the form through onActivityResult. None of this is exercised today.

The test mirrors what a user does. I tap 小时, set options1 to item 2, and confirm. Reaching the wheel through the reflective field helper is simpler than driving a scroll gesture, and the sibling tests in NewBookingTest and NewPatientTest do the same with their pickers. Robolectric does not route results between activities on its own, so I keep the intent that started RemindActivity. Then I feed the remind screen's result intent back into the form with shadowOf(form).receiveResult.

Three things should be pinned down. First, tv_new_schedule_reminder_mode should read "提前3小时", which tells me item 2 means three hours. Second, reopening the reminder screen should leave options1 on item 2, so the form passes the current choice back in. Third, after 保存, the stored schedule should have TimeType 2 and Time 3. I take those field names and values to be what the server keeps for "hours, amount 3". That is probably how the form maps units, but I should confirm it against the save code before relying on it.

One edge case: the second RemindActivity is opened and never confirmed. I then click save on the form directly. That should be harmless because the form stays the current activity. The new imports needed are RemindActivity, WheelView and Shadows.